Closing things on the games screen misbehaves. Dismissing a game's detail view does not reliably return to the list, and the two places that show that detail react differently. Closing the search/"show all" view does the wrong thing too. Both close actions should reliably dismiss their own view.

Each close callback in GameComposables is a StateSetter built once and cached through composer.K()/e0. Its first argument is a mode index that picks which state update runs, much as SortComparator's mode picks an ordering. The two closeDetail callbacks are built with different modes, 12 in one place and 11 in the other, even though both act on selectedGame. closeSearch is built with mode 13 on showAll. So probably at least two of these run an update meant for some other state or value. I need to check StateSetter's switch to confirm which branch clears a selection and which resets a flag. My reading is that 13 is the selectedGame clear and 4 is the showAll reset.

The smallest fix is to point each call site at the right branch. Both closeDetail sites get mode 13 and closeSearch gets mode 4. I prefer that to adding a new mode or an inline lambda, because the shared dispatch class is how every other callback here is built. Since the setter is remembered, the constructor arguments are the only thing that decides its behaviour. A test should open a game's detail from each path, invoke close, and check that selectedGame is cleared. It should also invoke closeSearch and check that showAll goes back to its default.